The reactive infra-role auto-configuration checks for the servlet filter class when deciding whether to activate, so it can switch on or off for the wrong reason. It should depend on the reactive web filter it registers. The reactive test should also prove that the reactive filter still tags requests when the servlet filter class is absent from the classpath.

Today ReactiveInfraRoleAutoConfiguration carries a class condition naming org.zenritec.loadbalancer.ribbon.filter.InfraRoleServletFilter together with ActiveSpan. It is a reactive configuration built around InfraRoleWebFilter, though, so the condition probably checks the wrong class. In a reactive app without the servlet filter class it would fail to activate, and the tagging would quietly disappear. The fix is to name InfraRoleWebFilter in the class condition. I leave ActiveSpan and the REACTIVE web-application condition as they are.

The existing test, theWebFilterTagsTheRequestWithItsInfraRole, runs both the servlet and reactive configurations on a reactive context. It asserts that there is no InfraRoleServletFilter bean and that the request is tagged. That cannot catch this mistake, because the servlet class is always on the test classpath. I add a FilteredClassLoader that hides InfraRoleServletFilter for this run. The tagging assertion then shows that the reactive configuration activates without the servlet filter class. The missing servlet bean remains an expected outcome.